Three signed-in tests in MainActivityTest each repeat the same sign-in setup. They ask the stub server for tokens for user 1. They register the test keystore provider if it is missing. Then they save an AuthSession through the app component's auth manager. One copy even reads the tokens through a small local helper while the others read them inline. This makes the tests harder to read, and any future change to how a test signs in would need three matching edits. The signed-in setup should be defined once and shared, with no change to what the tests check.

Three tests in this class each open with the same block of about half a dozen lines: signedInTheChatsShowAndTheChatIdExtraOpensTheChatRoom, signedInTheMusicPageListsTheServersSongs and aPlayedTrackShowsOnThePlayerWhoseNextAndPreviousMoveThroughTheQueue. The block calls server.issueTokens(1L) and casts RuntimeEnvironment.getApplication() to PelvoRixApp. It adds TestAndroidKeyStore as a security provider when "AndroidKeyStore" is absent. Inside runBlocking it then calls saveToken on authManagerProvider.get() with an AuthSession. That session holds user 1, an expiry of Long.MAX_VALUE / 2, and the access and refresh token strings. The chats test pulls those strings through a local fun text(key). The other two index tokens directly. The problem is plain duplication with small stylistic drift, nothing functional.

I'll pull this into one private helper, signIn(), that does exactly those steps and returns the PelvoRixApp. Two of the tests need the app afterwards to call bindMediaSession(app), so returning it keeps their call sites to one line. The chats test just ignores the return value. I'll read the tokens inline as the two music tests already do, which drops the local text helper. A JUnit @Before isn't right here, because the class also has a signed-out test that expects the sign-in text. Signing in for every test would break that. A parameterised helper for the user id would be more than is needed, since every caller is alice, user 1. A short KDoc comment saying it signs in as alice with server-issued tokens carries over the intent of the old inline comment.

The edge cases stay as they were. The provider check is still guarded by the null test, so a second call within a run doesn't register the provider twice. The tokens are still fetched fresh per test from that test's stub server. The expiry value and user id are identical, and the !! on the map lookups behaves as before, failing loudly if the stub server stops returning a key. The order matters too. signIn must run before launch() and before bindMediaSession, as the inline block did, and each test keeps that order.

Nothing outside this class needs changing, since the helper is private and uses only what the tests already imported. No new test is needed because the behaviour is unchanged. The existing assertions act as the check. The chats test should still see "Friends". The music test should still list the server's songs, and the player test should still move through the queue. The signed-out test should still show R.string.sign_in, which confirms the helper isn't leaking into tests that don't call it.